PlanDefaults has no working typography default. The material3 typography set currently sits in LibraryDefaults, a file kept out of the build. As a result, PlanDefaults falls through to its default branch and returns null where callers expect the fifteen text styles. That typography value only needs project types, so it should come from PlanDefaults again. Asking PlanDefaults for one of the kinds that still live outside the build should fail loudly rather than look like a legitimate null. The doc comments on both classes should say why each remaining library kind is excluded.

Today, PlanDefaults.invoke switches on kind, and anything not listed reaches a default branch that returns null. LibraryDefaults handles kinds 6, 14, 15, 24 and 27. Its own default branch builds the TextStyleSet. It stores each TextStyleTokens entry in a local, so the set receives the fifteen styles twice, in the same order. Because LibraryDefaults is out of the build, the typography kind gets null from PlanDefaults. Unlike the others, this default probably depends only on TextStyleSet and TextStyleSpec and on TextStyleTokens, so nothing keeps it out of the build. DisposeTask's kind 3 map disposer is in the same position and is moving back the same way.

I'll move the block verbatim into PlanDefaults' default branch, keeping the double-passed locals so the constructor arguments are unchanged. That exposes an edge case. Once default returns the typography set, kinds 6, 14, 15, 24 and 27 would also land there and silently get typography. They need an explicit case ahead of default. I'll have that case throw IllegalStateException("PlanDefaults kind " + kind) instead of returning null, so a call that needs LibraryDefaults is obvious. DisposeTask already throws for its moved kinds in the same spirit.

The kinds documented to return null (11, 16, 18, 22, 23) must keep doing so. Whether each has its own case or relied on the old default still needs a look, because the default no longer means null. Both doc comments change. PlanDefaults' comment drops "and the typography". LibraryDefaults' comment explains that 15 builds runtime-saveable's package-private SaveableStateHolderImpl and that the others build classes no file holds. A test should check four things:
- the default kind yields a TextStyleSet built from the fifteen tokens twice, in order;
- each of 6, 14, 15, 24 and 27 throws with that message;
- the listed null kinds still return null;
- existing cases such as 28 are unaffected.